The DAO for the AUDIO_FLAG table, like its sibling flag DAOs, talks to the persistence library only through short names such as a_2, f_2, e_2 and calls like db.a, stmt.a or query.c. What these mean is unclear, so the binding, the table setup and the per-commonId lookup are hard to read or check. I want these DAOs written against greenDAO's published API (AbstractDao, Property, Database, QueryBuilder and so on), using its real method names. Table layout, binding order, null handling and query results must stay exactly the same.

Right now AudioFlagDao extends a_2<AudioFlag, Long>. Its column descriptors are org.a.a.f_2 instances, and its constructors take org.a.a.d.a_2. Both createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a. bindValues receives a c_2, clears it with d(), and binds every value through one overloaded a(index, value). The cached lookup is an e_2 built from an f_2 via a(...), then b(). Each call runs b(), c(0, commonId) and c(). The logic is sound, but the names say nothing. A reader can't tell whether a(2, translationKey) binds a string or a long, or whether c() lists results or counts them.

The classes and members map directly onto greenDAO's API. a_2 is AbstractDao, the org.a.a.f_2 descriptor is Property, org.a.a.d.a_2 is DaoConfig, org.a.a.b.a_2 is Database and c_2 is DatabaseStatement. In the query package, e_2 is Query and f_2 is QueryBuilder. For the calls, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits into bindLong for the id and commonId and bindString for the two text columns. On the builder, a and b become where and build, and the property's a(null) becomes eq(null). On the query, b becomes forCurrentThread, c(0, …) becomes setParameter and the final c() becomes list. I'm moving the fully qualified Property references into an import as well, which makes the Properties block readable.

I'm editing the existing source instead of regenerating the DAOs. The files carry hand-written comments about ordinal order, bind indexes and the IF NOT EXISTS index guard. Regeneration would probably drop those comments, and they are worth keeping. I'm also not wrapping or aliasing the old names, because that would keep the unclear layer in place.

Behaviour has to stay identical, so the edge cases are about types and nulls. The split into bindLong and bindString must follow the old overload resolution. getId() returns a primitive long, and commonId is a Long that is unboxed only inside its null check. The null checks stay as they are, so nullable columns are still left unbound after clearBindings. The query is still built once inside synchronized (this) with a null placeholder. Each call still takes its own per-thread copy before setting parameter 0, so concurrent callers don't share parameter state. The SQL strings are untouched, including the shared constraint prefix on the index.

The same rename applies to PdfFlagDao, ShopFlagDao and AgeLimitDao, and probably to the other generated DAOs plus DaoSession and DaoMaster, which construct them with a DaoConfig. The SQLiteStatement import is still there, and a comment says both bindValues overloads must stay in step. The second overload, readEntity, updateKeyAfterInsert and getKey in this file still need a look for leftover short names. The build dependency also has to resolve org.greenrobot.greendao.

A test should call createTable twice with ifNotExists true and expect no failure. It should insert an AudioFlag with null translationKey, usualName and commonId, read it back, and find the nulls preserved and the id set to the row id. It should also insert rows under two commonId values and check that _queryCommon_AudioFlags returns only the matching ones. Calling that lookup from two threads with different ids should keep each thread's results separate. The same round-trip is worth repeating for AgeLimitDao, because its extra int column shifts every ordinal after Id by one.